The demo activities, including the LinearLayout demo, find their layout, views and toast message through a separate AppResources holder with nested LayoutIds, ViewIds and StringIds groups. They do not use the resource class that the Android build generates. Every resource a screen uses therefore has to be listed twice, and the holder can fall out of step with the real resources. The activities should use the standard generated references for the same layout, the five tappable views and the message string. Each screen should look and behave as it does today.

Right now onCreate in LinearLayoutDemoActivity calls setContentView with AppResources.LayoutIds.linearLayoutDemo. It then looks up five views through AppResources.ViewIds.linearLayoutDemoView1 to View5 and attaches a hide-on-tap listener to each. It builds an object through a call chain. Last, it shows a short toast whose text comes from AppResources.StringIds.linearLayoutDemoMessage. The logic is fine. The trouble is the extra lookup layer. The ids have to be defined once as resources and again in AppResources, and nothing ties the two together. CheckBoxDemoActivity, RadioButtonDemoActivity, SpinnerDemoActivity and probably other demo screens all follow the same pattern.

I could keep AppResources and make its fields delegate to the generated class. That still leaves a second registry to keep up, and every new view id would need an entry in two places. A cleaner fix is to import com.ixmetix.baselibs.R and reference R.layout, R.id and R.string directly. The compiler then checks each reference against the real resources. I'll keep the same resource names, so linearLayoutDemo, linearLayoutDemoView1 through View5 and linearLayoutDemoMessage become R.layout, R.id and R.string members. That makes this a mechanical rename with no change in behaviour.

The call order matters and stays exactly as it is. setContentView must still run before any findViewById, as the existing comment says, or the lookups return null and setOnClickListener throws. The listeners and the call chain are untouched, and the toast still comes last. One thing still needs a look: whether the generated R in that package really exposes these names. The layout and string resources must actually be declared under the names the code now uses. If they aren't, the build fails rather than the app misbehaving at runtime, which is a better failure mode.

This rename has to happen in every activity that imports AppResources, not just this one, and the screens named above are in the same set. After that I need to check whether anything still refers to AppResources before removing or retiring it. A test should open the LinearLayout demo and confirm it does not crash. It should tap each of the five views and check that each becomes hidden. It should also confirm that the toast shows the linearLayoutDemoMessage string, and the same checks should run on the other converted demo screens.